The sign-in tests have two small readability problems. They pass a bare 0 as the mode when opening the "Geologon" database and when reading the "AUTHENTICATION_FILE_NAME" shared preferences. Their class-level Javadoc, and the one on the main-screen tests, also carry a "(issue 4)" tag. Tidy this up so the tests read clearly: use the platform's named mode, and give doc comments that describe the behaviour covered with no tracker reference.

In SignInTest, the query helper opens the "Geologon" database with openOrCreateDatabase and a literal 0 as the mode. The login test reads the "AUTHENTICATION_FILE_NAME" preferences the same way, again passing 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only that a reader has to know that. I'll swap both literals for Context.MODE_PRIVATE and add the android.content.Context import. I'm using the named constant rather than a comment next to the 0 because the name documents itself and matches the usual Android idiom. The value stays the same, so the database the helper queries and the preferences file the login test inspects do not change. The assertions about the saved email, the empty password, the checked login_checkbox and "wrong" not being stored should behave exactly as before.

The "(issue 4)" suffix in the class Javadoc ties the description to a tracker item. That tells a future reader nothing about what the class tests. I'll drop it here, leaving "Splash, login, forgot password and logout." MainScreenTest's Javadoc has the same suffix, so I'll strip it there too for consistency. These are test-only edits and need no new test; the existing suite should simply still pass. Other test classes may carry a similar tag, which still needs a look.